The password folder model class is called MelveNex. The name says nothing about what the class is, which makes code in the storage, backup and folder-creation paths hard to read. It should be renamed to describe a password folder, with no change in behaviour.

In StorageUtils, the migration loop calls mDbPassword.getAllFolders() and walks the results as List<MelveNex>. For each folder it rebuilds a path under the passwords directory and calls setPath. The class is a plain holder for id, name and location. MelveNex tells a reader nothing about it, while PasswordCardDao and the other DAO names around it already describe what they store. I'm renaming the class to PasswordFolder. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

In this file only the import and the loop's generic and element types need to change. The loop body keeps calling getName and setPath as before. Other callers need the same edit: the Dropbox backup, the folder creator, MelveNexDatabase's signatures and javadoc, and the test helper. Anything else that imports the old class still needs a look. getAllFolders returns a raw List, but a missed reference to MelveNex would still fail to compile, since that class no longer exists. A full compile plus the existing Dropbox password-folder tests should show that behaviour is unchanged.